The splendor detail page still calls image-loading and contribution-URL helpers by names that the shared image view and web-domain manager no longer offer. It should call their current names so the page builds again, without changing how the showcase image loads or how the contribution page opens.

Today `UserSplendorDetailAct` loads `personalImageShowImg` into `imageShow` through `loadInto` with `CENTER_CROP` and a width of 0, and returns early when the URL is empty. The detail click calls `onDetailClick()` right away, then asks `WebDomainManager.getContributionUrl` for the URL and opens the page in its callback. The shared helpers are probably being renamed: the image view's option-taking load is now `loadWithOptions`, and the manager's lookup is probably now `fetchContributionUrl`. So these two call sites need the new names.

I could call the new `loadImage` overload, which just forwards to `loadWithOptions`. Its comment says it exists for the banners and auction lists. This page should call `loadWithOptions` directly. The arguments stay the same. The empty-URL early return stays, so an empty URL still leaves the previous image in place. The click still reports first and opens the page only when the callback fires.

Other callers of the old names still need a look. A test should check three things: an empty URL does not trigger a load, a non-empty URL loads with center crop, and the page opens with the URL the callback delivers.